In the timelapse progress screen, the broadcast receivers for tilt, pan and slider read the picture-count progress and the "Dn" finished signal into locals called `angle1` and `angle2`. Neither holds an angle, so anyone reading or changing these receivers is misled about what the values are. Each receiver also copies the progress string into a second local just to use it inside the UI update. I want these locals named for what they hold, with the extra copy gone, so the receivers are easier to follow. The screen's behaviour must not change in any way.

Each of the three receivers in `TimelapseProgress` (tilt, pan and slider) works the same way. It reads a string extra, "progress", "panprogress" or "sliderprogress", into `angle1`. It checks that the value is non-null, passes `isInteger`, and that `SPORTMODEL` matches the receiver's modes. It then stores the parsed value in `CurrentP` and copies `angle1` into `final String s`. Finally it posts a Runnable to `progressBar` that uses `s` to set the bar, the percent text, the `PICTURES` count and the `TOTOL` seconds string. After that it reads the "Dn" extra into `angle2` and, if that is non-null, sets the axis flag and, in the tilt receiver at least, calls `QuickStop()`.

The problem is naming. `angle1` is a picture count and `angle2` is only a presence signal, so the names point readers at angles that are not there. The `final String s = angle1` copy makes it worse: it adds a third name for one value. It is probably left over from when anonymous classes could only capture explicitly `final` locals.

I'll rename `angle1` to `progress` and `angle2` to `done` in all three receivers, and have each Runnable capture `progress` directly instead of `s`. Each receiver's four duplicated UI updates could go into a shared helper, and that would be a worthwhile cleanup. But it changes structure, not just names, and I want this change to be a rename that obviously keeps behaviour, so I'll leave the duplication for another time.

Capturing `progress` directly only compiles if it is effectively final and the project's Java source level allows capturing effectively-final locals in anonymous classes. `progress` is assigned once at its declaration and never reassigned, so it qualifies. The build configuration still needs a look to confirm the source level is high enough. Failing that, I keep a `final` modifier on the declaration. I also need to check that `progress` and `done` do not clash with other locals in these `onReceive` bodies. If the activity has a field with either name, the local would shadow it; the UI widgets I see are `progressBar`, `percent`, `PICTURES` and `TOTOL`, but the full field list needs checking. The `System.out.println` in the slider receiver will print `progress`, which is the same string `s` held, so its output does not change.

Nothing else has to change. Intent extra keys stay "progress", "panprogress", "sliderprogress" and "Dn". The mode conditions, the `CurrentP` assignment, the float division by `totol`, the `%.2fs` formats (including the trailing space in the slider one) and the flag assignments stay as they are. Since the names are local, no other file refers to them.

A test should show the behaviour is identical. In tilt mode, a "progress" extra of 45 with `totol` 180 should give 25 on the bar, "25%", and "45/180". With an fps of 25 the seconds text should read "1.80s". The pan receiver should respond to "panprogress" in "PAN", "TILT" and "PANANDTILT". The slider receiver should respond to "sliderprogress" in its listed modes, and its seconds text should keep the trailing space. A non-integer or missing progress extra should leave the display untouched. Any "Dn" extra should still set the matching axis flag, and in the tilt receiver should still call `QuickStop()`.